On the pest screen, after a photo has been taken once, tapping the camera button again with every permission already granted does not reopen the camera. Users cannot retake a pest photo. Every tap with all permissions granted should open the camera, so a new picture can replace the old one.

In onRequestPermissionsResult, case 11111 loops over grantResults. For each granted permission it bumps iPermissionValue, and it opens the camera when that counter equals grantResults.length. The counter is never reset before the loop, so it keeps its value from the earlier answer. On the second request it starts at the full count and climbs past it, so the equality never holds and the camera never opens. I want the count to describe only the current answer, so I reset iPermissionValue to zero at the start of the case. That keeps the existing equality check inside the loop exactly as it is. Switching to a greater-or-equal comparison would open the camera on every later entry, and would also count grants from an earlier answer.

With the reset, a partial grant still fails the check and still shows the AlertView for each denied permission. I'll reword the comment about the "running" count so it says the count belongs to this answer. A test should click the camera button a second time and feed an all-granted result. It should then confirm that a new capture intent starts and that a differently sized bitmap replaces the image in ivPest.